Three bugs in the exchange-service Oracle DAO need fixing. Updating summary capacity stores the telephone capability value in the TELE_PORT_PERCENT column instead of the port percentage. One query path leaves its statement and result set open when no row matches. A caught SQLException is silently swallowed.

In the update that builds the summary-capacity SQL, TELE_PORT_PERCENT is set from getTeleCapability(), so the column ends up holding the capability figure. It should read from getTelePortPercent(), matching how every other column pairs with its own getter. Further down, the early return taken when rs.next() is false skips the cleanup that the rest of that method probably does, so pstm and rs leak on every empty lookup. Calling this.cleanUp(null, null, pstm, rs) before returning fixes that. I pass nulls for the first two arguments, on the assumption (which still needs a look) that they are resources this path doesn't own and that cleanUp tolerates nulls.

In the later catch block, a new SQLException carrying TransConstants.transInfo_0156 and the original message is built but never thrown, so the failure vanishes and the caller carries on with partial data. Adding throw lets the error propagate. The method presumably already declares SQLException, but that needs checking. I should also confirm that no finally block hides or double-closes resources. Tests should check three things: that the percent value reaches the SQL, that an empty result closes its resources, and that a database failure reaches the caller.